The names in the Essbase metadata class say the wrong thing. The member-selection methods take a parameter called "schemaType", but it is really a dimension name: it gets quoted into @IDescendants and @LEVMBRS. The local "dbName" in several places holds the parent element's name and goes in as the application argument when the cube is looked up. Readers, and anyone calling these public methods, are misled. Please give these parameters and locals names that say what they hold, with matching Javadoc and comments, and keep behaviour exactly as it is.

At present `memberSelection`, `validateMemberSelect`, `memberIntersection`, `isMemberIntersectionEmpty` and `convertToNativeFunction` each take a String called `schemaType`. They pass it on to `convertToNative` and `convertToEssbaseFunctionMbrList`. Every real use treats it as a dimension. When the selected list is empty and the value is not "", it becomes `@IDescendants(<quoted value>)`. For the level-zero-descendants function it becomes the first argument of `@LEVMBRS(...,0)`. The Javadoc just calls it "schema type", which tells a caller nothing about what to pass. Near the call in the intersection handling, a comment says `mInt` is passed "as the schema type", which hides the fact that a dimension is expected there.

The second naming problem is the local `dbName`. In the member-selection blocks, the two query helpers and `createOlapConnection`, it is set from the parent of the database element. It then goes to `getCube(name, cube.getName())` and to `new EssbaseConnect(svrName, name)`. The cube's own name is the database, so this value is the application name. Calling it `dbName` right next to a cube name invites confusion about which argument is which.

I'll rename `schemaType` to `dimension` throughout, including the private helpers, so the name is the same along the whole call chain. The Javadoc `@param` becomes "dimension name", and the inline comments about `@LEVMBRS` and the mInt call say "dimension". `dbName` becomes `appName` in every place it holds the parent's name. I am not adding a wrapper type for the dimension or reordering parameters. Java parameter names are not part of the signature, so a straight rename leaves every existing caller compiling, while any new type would force changes across the callers. The related element classes are getting matching renames (`OLAPDBName` to `olapAppName`, `oState`/`oLim` to `start`/`end`), and the planning class gets `km` to `rootKey` and `userName` to `token`, so naming stays consistent. The `Metadata` interface probably declares these same methods with `schemaType` too and should be checked and aligned.

The edge cases stay exactly as they are, and I must not change them by accident. `!dimension.equals("")` still throws if null is passed, just as before. `createOlapConnection` still casts the grandparent without checking, and its comment about NullPointerException or ClassCastException stays. In the query helpers, `appName` is still null when there is no parent. The only job is to make sure each rename covers every use in its method's scope. A missed occurrence of `schemaType` would not compile, so the compiler catches that. A `dbName` that is left in one branch would also fail to compile, since the declaration is renamed too.

Beyond this file, the element classes and the planning class are being renamed in step. Any documentation or callers that describe the argument as a "schema type" should probably be reviewed so that they pass a dimension name on purpose.

Since nothing should change in behaviour, tests should pin down the current output. With an empty selection and a dimension "Year", the generated expression should contain `@IDescendants` wrapping the quoted dimension. The level-zero-descendants conversion should produce `@LEVMBRS(<quoted dimension>,0) AND @IDESCENDANTS(...)`. An exclusion list should still produce `@REMOVE(@LIST(...),@LIST(...))`. When a member selection runs, the cube lookup should receive the parent element's name first and the cube name second.